The runnable that posts music and window-flag updates onto the controller's handler thread lives under an unclear name, R.b_2, in a package separate from the MusicController it serves. Callers like the lifecycle observer read poorly because of it. Give it a descriptive name that sits alongside the music code.

Today GameLifecycleObserver builds an R.b_2 on pause/stop and again on resume. Each one wraps a StateUpdate with kind 3 and is posted to musicController.handler. According to its doc comment, the class runs its task on the music thread unless the controller has been closed. The name R.b_2 says none of that. It sits in package R, yet it depends on app.dodo.MusicController. I'm moving it into app.dodo as GuardedMusicTask and leaving its fields, its constructor signature and the kind argument alone. This is a pure rename. Behavior, posting order and the guard against a closed controller stay exactly as they are.

Every constructor site has to follow the new name. That includes the two spots here, MusicSyncCoroutine, GameLifecycleEffect, MusicController's setup task, MainActivity (including its import) and LoginCallback. I still need to search for other references to R.b_2 in the files not covered so far. No behavioral test is needed beyond a build. An existing test of posting, if there is one, should still show a task being skipped once close() has run.